When a full-screen page such as withdraw, account detail or withdrawal records opens over the main tabs, the tabs underneath stay in the accessibility tree. Screen readers and UI tests can still find and activate content the user cannot see. Content hidden from view should also be hidden from semantics while an overlay page is open.

In EldetorAppScreen the root Box holds a Column with the HorizontalPager and the tabs. When replicaPage.value is non-null, an overlay page is drawn on top, but the Column stays in the semantics tree. Text such as "去提现" or "提现记录" on the Mine tab is therefore still reachable by TalkBack and still matches in tests, even though it is covered. The wallet tests now open pages from the shell's own entries instead of the old test-only harness, and the Mine tests wait for real page text ("立即提现", "账户明细", "暂无提现记录"). With the tabs still exposed, those lookups can hit hidden duplicates, for example clickLast("去提现").

I'll add clearAndSetSemantics {} to the Column only while replicaPage.value != null. This drops the whole subtree's semantics without changing how it is laid out or drawn. I'm not removing the tabs from composition, because that would throw away pager and scroll state when the user goes back. When the overlay closes, semantics come back. Tests should check that the covered tab text is not found while a page is open and is found again after back().